The weight checks in ComposeScreenContent's button row report failures through an unclear helper, nu0.a, instead of failing visibly. An invalid weight should throw an IllegalArgumentException with the existing message, in line with the other validation sites being converted.

Today both weight guards in the Cancel/Save row call nu0.a with "invalid weight; must be greater than zero". What that helper does is unclear from this file. It may throw, or it may only report and let the Card call go ahead with a bad LayoutWeightElement. Other call sites are moving from small reporting helpers to direct throws, for example the DepthSortedSet checks and the Bundle key check in StateMapHolder. So I throw IllegalArgumentException here too, which matches the argument-style message. I keep the conditions and the clamp to Float.MAX_VALUE exactly as they are.

With the literal 1.0f, the check !(1.0f > 0.0) can never be true. At runtime nothing changes for this row: both buttons still get weight 1. There is no reachable path to test here directly. It is probably worth checking whether nu0.a still has callers elsewhere, or whether it can be dropped.